The search screen (tile 10) has no automated coverage. We need a Robolectric test for it that saves purchases through tile 1, finds them by product and by supplier, and deletes a checked row. That test would have to set up the same purchase data the purchase tests already build. It should reuse the product barcodes, the slip-saving flow, the list-row reader, the looper idling and the database query that the purchase tests have now, rather than copy them. Copies would drift apart whenever the purchase flow changes.

PurchaseTest already holds the helpers a search test needs. SHRIMP and CHIPS are barcodes for two 가나상사 products with known prices. idle() drains the main looper. saveSlip(main, entry, barcodeQty...) opens the register, scans each barcode/quantity pair and saves the slip. listRows reads the rows of list_layout. query runs raw SQL through DBAdapter and returns the rows. All of these are package-private, so only tests in menu1_buy can use them, and the new SearchTest lives in menu10_search.

I'm making these members public so SearchTest can static-import them. The other option is copying them into the search package or moving them into a shared helper class. A copy of saveSlip would have to follow every change to the register screen. Moving things is a bigger change than this needs. The AppFlow and HeadOfficeServerRule classes already serve as shared test support, so a test reaching into PurchaseTest's statics is acceptable for now. I'm only widening visibility. The bodies of the helpers and the barcode values stay as they are, so PurchaseTest should behave the same.

SearchTest then needs to pin a few things down. saveSlip(main, 0, SHRIMP, "3", CHIPS, "5") followed by saveSlip(main, 1, CHIPS, "2") should produce purchases that a product search lists. A supplier search should go through the category dialog that appears for codes longer than 8 characters, then the supplier picker. Checking a row and deleting it should remove exactly that purchase, which query can confirm.